Tapping a style card does nothing because the shared callback holder cannot be handed to the style adapter as its click listener. A tap should route into the same position handling the holder already uses for other item taps, so style selection works.

The holder `c` already serves many callbacks, keeping the captured target in `b` and a selector in `a` that decides what `b(int)` does: 4 runs the template fetch, anything else runs the sticker-tab switch. It implements `ItemAdapter.OnItemClickListener` and others, but not the listener type the style adapter expects, which is probably `loader.ImageLoader` despite its unclear name. So the adapter cannot be wired to this holder. I will add that interface to the implements list and override `onItemSelected(int position)` so it forwards straight to `b(position)`. This reuses the existing dispatch rather than writing a second, separate handler.

The position goes through unchanged, and the branch still depends on `a`. Whoever builds the holder for the style adapter needs to set `a` correctly. I still need to check that `loader.ImageLoader` declares only `onItemSelected(int)`, or the class will not compile. I also need to check where the style adapter is constructed with this holder. A test should tap a card and confirm that `b` receives that same position.